The Java scoreboard-info helpers that build a clock state for an event no longer line up with the Kotlin event, scoreboard, commentary and clock models. They read members that the models do not expose under those names, so the code fails to build. The helpers should compile again and still produce the same upcoming and live clock states.

Right now the helpers read Kotlin properties as if they were public Java fields: `prepackEvent.startTime`, `event.scoreboard`, `event.commentary`, `clock.time` and `clock.state`. Kotlin properties reach Java through getters, and several have different names on the models: the prepack start is `scheduledStartTime`, and the clock carries `currentPeriodShortName` and `clock`. I'll switch every access to the matching getter instead of adding `@JvmField` to the models. Sibling Java files such as the event-state and team builders are moving to getters too, so this keeps them consistent. The exception is `ClockState.DefaultClockState`, which now marks some fields `@JvmField`.

The argument order must be exact: the period short name goes into the `periodName` slot and the clock string into the `clock` slot. Swapping them would silently garble `displayText`. The fallbacks stay as they are: a null scheduled start becomes now, and a missing scoreboard clock falls back to `CommentaryClockMapper`. Tests should cover the scoreboard clock winning, the commentary fallback, both missing (null period and clock), and a combined text like "2nd Half - 45:00".